The board's tools menu has no way to capture network traffic. Users want two entries there: one to switch packet capture on and off, and one to browse the captured requests. That lets them inspect what the app sends and receives while debugging on a device.

AppBoard joins the board to the app once, from Application.onCreate. It builds the group BaseComps (perf, ued, userdata, tools, extend) and registers each group with BaseCompListMgr. As the comment says, components join a group by calling registerComp on it, one per line. Right now nothing network-related gets registered in tools, so the menu never offers capture. The fix is to register a capture-toggle component and a captured-data viewer on tools. Both are constructed with the app, like the others. They live under the userdata.net package, but the menu path they should appear under is tools, so I register them on tools and not on userdata. Registering them before registerBaseComp keeps the pattern used elsewhere in this setup.

A test should start the host app and go through tools to the capture entry. It should check these things:
- Turning capture on shows a banner and switches the fab to its close icon.
- Each request to a local server writes a log into the report directory.
- Tapping the fab stops capture and writes nothing more.
- The data list shows each request and empties when cleared.